In the meeting room, the running-time display does not reflect how long the room has actually been going. Someone who joins a meeting that is already in progress should see a timer counting from the room's creation, not from when they opened the screen.

Today initRoomInfoConfig only reads the engine's room info into roomConfig and does nothing with it, so nothing tells the view when the room began. The room's creation time is already in roomConfig as createTimeMs. The presenter is the natural place to hand the elapsed time over, right after it reads the room, through view?.setMeetingTime(System.currentTimeMillis() - createTimeMs). That keeps the view free of engine access. I only call it when getRoomInfo returns a room. When it returns null the timer is left alone, and the view being gone is covered by the safe call. It still needs a look whether setMeetingTime runs on the UI thread, since resetLayout elsewhere needs runOnUiThread.

A test should open the room and check that the meeting_time Chronometer has a tick listener. It should also check that elapsedRealtime minus the Chronometer's base matches now minus the room's createTimeMs, within about a second. It should not rely on the displayed text, because a test window is never shown and its text stays as it is.